On the home screen's LFG tab, tapping a lounge's "LFG Board More" footer opens the game ID input screen. It should open that lounge's LFG board instead, so users can get from the home feed to the board they want.

ItemBoardHomeLfgFooterBindingImpl wires the footer's click callbacks, in both branches of the handler, to mListener.onTitleClick(callbackArg_0, mItem). In this listener that method is probably the one the header row uses to start the game ID input flow. So the "More" footer behaves like a title tap and never reaches the board. The listener interface probably already has onTitleActionClick for this action, which is what should be called. The binding class is generated from the layout, so I also need to check the footer layout's onClick expression and point it at onTitleActionClick. Otherwise a rebuild brings the old call back. Both dispatch branches must change together. The null-listener guard stays as it is, and a null item is still passed through as is.

A test should open MainActivity on the home tab, select the LFG tab and wait for "Squad lounge LFG Board More". After tapping it, the test should assert that the started activity is MainActivity and that its board_no extra is loungeNo * 100 + 2, not the input activity.